The user profile screen cannot be opened from the More menu. Tapping the profile entry launches a placeholder activity, because the profile fragment does not build against the app's current view model, binding, image-loading, dependency-injection and RxJava APIs. It still calls members with short, unclear names and imports packages that have moved. I want the profile fragment to build and to be reachable from More again. It should keep its behaviour: show the user's name, photo and agreement list, add a geocoded map location when one resolves, and show an error dialog when loading fails.

Today the fragment builds its view model and geocoder with hand-written lazy blocks that call factory members with unclear names. It subscribes to streams through a one-letter `Q` call and drives the geocode chain with `n`, `i`, `j`, `l` and `d`. It also sets the title with `actionBarCompat?.B(...)`. None of these match the APIs the project now exposes. The imports point at packages that have since moved: the error dialog, the lifecycle delegate, the image provider, and the view model, which now lives under `ViewUserProfile`. Because of this the fragment does not compile, and MoreFragment keeps its call to `createIntent` commented out behind a seam and opens `PlaceholderActivity` in its place.

I'll port the fragment onto the real APIs and keep its logic as it is. For dependencies I'll use Koin's `by viewModel()` and `by inject()`. That matches the `org.koin` imports MoreFragment already uses, so I won't keep the manual lazy factories. RxJava calls get their real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `subscribe`, `onNext` and `BehaviorSubject.create`. The title goes through `getActionBarCompat()?.setTitle`, the same accessor EditUserProfileFragment is switching to. The lifecycle delegate now comes from `delegates`, as it does there. `formatMailingLabel` is now an extension on the unit address, and `provideForFragment` no longer takes the fragment. `FragmentActivity` exposes `createIntent` rather than `newIntent`.

The view model's accessors now have different names. Load is started by `startSubscriptions()`, the subtitle comes from `currentUnitName()`, and the streams are exposed as `unitIdObservable`, `nameObservable`, `addressObservable`, `userUnitAgreementPairsObservable` and `unitAgreementLoadedObservable`. I'll wire each handler to the accessor that now sits in its slot. Several of these names do not obviously match what the handler does: the loading indicator reads a unit-id stream, the photo reads an address stream, and the error dialog reads an agreement-loaded stream. The same goes for the layout. `ListScreenBinding2`, imported under the old name, gives `bottomContainer` for the loading view and `avatarImage` for the photo. I still need to check these pairings against the view model and layout before trusting them.

Several behaviours need to carry over unchanged. Loading starts in `onCreate`, so it runs once per fragment creation rather than on every `onStart`. `loadingView` reads `mBinding`, so touching it before `onCreateView` still throws. A null subtitle leaves the subtitle view alone. When the agreement arrives, the list is first set with a null location. The geocoded `LatLng` arrives later through `userAgreementSubject`. If the agreement, its unit address or the formatted label is null, geocoding is skipped. A geocode error becomes an empty list, so no location is pushed. Each agreement adds a new geocode subscription to `viewStore` rather than replacing the previous one.

Other files change alongside this one. In MoreFragment I'll remove the seam so the tap calls `startActivity(ViewUserProfileFragment.createIntent(it))`. I'll also drop the `Intent` and `PlaceholderActivity` imports that only the placeholder used. The edit profile fragment and its presenter are moving to the same package layout and accessor names. I'll keep the two screens consistent, but their field mappings belong to that separate work.

Tests should check three things. First, tapping the profile entry in More builds an intent for `ViewUserProfileFragment`, not the placeholder. Second, when an agreement arrives, the controller gets `setData` with a null location first, then with the geocoded coordinates once a result resolves. Third, a geocode failure or a missing unit address leaves the list with no location and no crash, and an error event from the view model opens the error dialog.